HealthUtils keeps static lookup tables that are filled when a Health class registers, and registration already synchronizes on the REGISTERED set while it fills them. Encoding and decoding read those same tables with no synchronization at all. So a thread that encodes or decodes while another thread registers can read a table that is still being filled and get a missing code or worse. Encoding and decoding should see the tables consistently under concurrent registration, with no change to the encoded format or to the error messages.

Today register takes the REGISTERED lock while it fills all the lookup tables, and the field comment documents that. The readers take no lock. In encode, encodeFlavor, encodeCategory and encodeComponentsMap probably consult those tables. In decode, LOOKUP_CAT_CONSTANTS_CODEC_FROM_CODE is read directly. In createHealthFromFlavorCode, LOOKUP_HEALTH_CLASS_FROM_CODE is read directly. These are plain maps, so a concurrent put during registration can leave a reader with a stale or broken view. The fix is for readers to take the same monitor the writer already uses. That gives mutual exclusion and also publishes the writes, without changing the map types.

I could switch the maps to concurrent maps instead. But register fills several tables as one step, and per-map thread safety would still let a reader see one table updated and another not. Reusing the lock on REGISTERED keeps the invariant the comment describes, and I'll extend that comment to say encode and decode read under it. I keep the locked regions small. In encode, the lock covers only the three pieces that touch the tables. encodeState uses the fixed STATE_CODEC and stays outside. In decode I copy the looked-up value into a local under the lock, and the null check and panic run after the lock is released. That keeps the existing "bad cat class code" and "unmapped flavor code" behavior. Re-entrancy isn't a concern, since Java monitors are reentrant if any of these helpers also synchronize.

I still need to check whether other readers of these tables elsewhere in the file also need the lock. A test should run registrations in parallel with encode/decode round trips and assert that every round trip succeeds. It should also confirm that unknown codes still produce the same panics.